The login and account screens misspell the shared event callback field as `mLoginCallbak`, and a few locals and helpers carry similar typos. This makes searching and reading harder. Spellings should be corrected across these classes with no change in behaviour.

In ChangePwdActivity the `CallbackHandler` field is named `mLoginCallbak`. It is registered with `EventNotifyCenter.add(SdkEvent.class, ...)` in onCreate and removed in onDestroy. The same misspelt field appears in PayReAuthActivity, QuickRegisterActivity, LoginFragment and HlxUserDialog. Anyone grepping for "Callback" misses them. I'll rename the field to `mLoginCallback` everywhere. In this class that means the declaration, the add in onCreate and the remove in onDestroy. The add and the remove have to stay on the same field reference, so renaming all three together is the only thing that matters here.

Dispatch goes through the `@EventNotifyCenter.MessageHandler` annotations and, as the QuickRegisterActivity comment says, matches on message id and parameter types, so a field name change should not affect routing. I'm leaving the handler method names such as `onPatcha` alone, even though they are odd. The change is private and needs no new test. Compiling and checking that the change-password result still reaches the handler is enough.